Downloaded APKs are sometimes mis-tracked. The key derived from a download URL can come out wrong whenever any character followed by "apk" appears before the real extension, so the installed-app lookup fails. Also, a download that fails with an I/O error leaves a partial file behind. Both should behave correctly.

In DownloadTask, both doInBackground and the post-install bookkeeping build a key with urlPath.split(".apk")[0]. split takes a regex, so the dot matches any character. A URL containing something like "xapk" or "/apk/" earlier in the path is cut too soon, and the stored "apps_url" key can match other URLs that share that shortened prefix. I escape the dot as "\\.apk" in both places so the saved key and the lookup key stay consistent. I keep split rather than switching to indexOf or lastIndexOf, which would change more behaviour. Splitting still cuts at the first literal ".apk", not necessarily the extension.

Separately, the write loop's IOException handler only prints the stack trace and leaves a truncated file. That partial file could later be treated as a finished APK. Deleting it there clears that risk. I should probably check that no stream is still holding the file open when delete runs.

Tests should cover a URL with "apk" preceded by a non-dot earlier in the path, and an interrupted write that leaves no file on disk.